The chat page inside SecondPageFragment has two problems. It shows an empty conversation until something else fills it, when it should show stored messages with that caller right away. It also crashes or misbehaves when its view is torn down, because the receiver is unregistered there and not where it was registered. Saved history should appear immediately, and teardown should be clean.

Right now the receiver br is registered in onCreate, and only inside a conditional branch. onDestroyView unconditionally calls getActivity().unregisterReceiver(br). That causes two problems. If the branch that registers never ran, unregistering throws because the receiver was never registered. And onDestroyView can run many times during one onCreate/onDestroy lifecycle, for example when the fragment sits in a pager or back stack. So a second call, or a view rebuilt without re-registering, breaks things. The fix is to pair unregister with register at the same lifecycle level. I move the unregister to onDestroy and guard it with a receiverRegistered flag. The flag is set right after registerReceiver and cleared after unregistering. onDestroyView is left doing only the super call. I considered registering in onCreateView instead, but that would register on every view rebuild. Keeping the existing onCreate registration is simpler.

Separately, in the chat case of onCreateView the listView is inflated but never given an adapter. I load msgsList from msgDBHelper.getMessagebyCallerNumber(CallerNumber, belong_CallerNumber), build a ChatMsgViewAdapter with name_cn, and set it. msgDBHelper and those fields need to be initialized before onCreateView, probably in onCreate; that still needs a look. Tests should cover two things: destroying the fragment when the registering branch was skipped, and recreating the view more than once without a crash, while stored messages still show.